Organization keeps the English name and the English address in fields called city and district, so every caller has to know the trick, and the database layer needs a comment to explain it. The fields should say what they hold, so readers and callers are not misled.

Today Organization has city and district with plain getters and setters. Nothing about a city or district is stored, though. UpdateTask fills city from OrgNameEn and district from OrgAddressEn. OrgDatabase writes getCity() into OrgNameEn and getDistrict() into OrgAddressEn, with a comment explaining the mapping. The test helper does the same. The names are simply wrong, and that invites bugs. I rename the fields to nameEn and addressEn, and the accessors to getNameEn/setNameEn and getAddressEn/setAddressEn. This keeps the meaning in the type itself. Keeping the old names plus a comment would leave the trap in place.

Storage does not change. The column names stay OrgNameEn and OrgAddressEn, so the on-disk data is unaffected. I update UpdateTask, OrgDatabase and AppTestSupport, and I drop the now-useless comment. Any other callers of getCity or getDistrict, probably in read paths or UI code, still need a search. A test should pin down that an organization saved through OrgDatabase and read back keeps its English name and address in the matching fields.